The network manager tests only cover login success and failure. Nothing checks how server error replies reach the user. We need coverage showing two things. An unknown email in forgot-password surfaces the server's message as an alert. A call made with a token invalidated by a password change logs the user out quietly, with no alert dialog.

The existing NetworkManagerTest signs in and checks LoginResult for good and bad credentials, but never drives the error branches of other calls. I want a test that exercises two of them end to end through NetworkManager. First, forgotPassword with an address no account uses should produce a PerformAlertDialog carrying the server's text, "No account uses this email". Second, the session-ended path: I keep the Session returned by signIn, change the password with changePassword("demo123", "secret"), wait for PaswordChanged, then put the old session back with SessionManager.putSession. The test server probably rotates the token on a password change, so the stale token should now answer -99.

After clearing recorded events I call loadProfileInfo. The test should pin down that this yields LogOut and that no PerformAlertDialog is recorded, so an ended session never shows a dialog. Clearing events before the call matters, or the earlier forgot-password alert would make that last assertion fail. The test needs an import for PaswordChanged, whose misspelt name I keep as it is.